The ad listener classes use names that do not say what they are: AdManager2, AdLoader3, ManagerHolder, AdMarker, CommonUtils, AdLoadListener2. Each listener also calls its inherited request identifier something different (unitId, adUnitId, placementId). The reward video listener should follow the same naming as the banner and feed listeners: descriptive type names, one shared name for the identifier, and the same package-install and frequency helpers. Behaviour must not change. The goal is code that can be read and maintained across all ad types.

RewardVideoListener holds a reference to AdManager2. It reports load errors with the inherited unitId. On load it checks frequency through ManagerHolder.instance and package presence through CommonUtils. It reads AdMarker.marker into a local that is never used. If it does not skip, it wires up an AdLoadListener2 and shows the reward video. Its siblings BannerListener, FeedAdListener and FeedAdLoadListener2 are being moved to the clearer names at the same time. If this class stays on the old ones, the renamed types will no longer resolve and the build breaks. The rename has to cover every listener in one pass.

For this class that means a few swaps. The manager type becomes AdRequestHelper. The inherited identifier field becomes codeId, the same name the banner and feed listeners now use. The frequency call moves to AdConstantsHolder.constants.checkFrequency, and the package check to AppUtils.isPackageInstalled. The unused marker local now reads AdManager4.TAG. The interaction listener type becomes AdEventRelay. I am keeping the unused marker local rather than deleting it, because this pass is about names, not cleanup. Everything else stays as it is: slot index 4, the isValid short-circuit, the postCallback(callback, 3) path, and the error-message formatting.

The base class field rename, AdItemBase's identifier becoming codeId, and the renamed helper classes live elsewhere and still need a look to confirm the members match. That includes initialized, lastConfig, rewardVideoAd, postCallback and reportEvent on AdRequestHelper. A test should check two things. First, onError still reports the identifier and delivers result 3. Second, when initialized is true and the frequency check passes for an invalid suffix, the callback gets 3 and the ad is not shown.